Ticking "auto login" on the login screen does nothing today. The box is saved and restored, but on the next start the user still has to press login. When it was left ticked, the screen should sign the user in by itself and go to the main screen. A successful login should also mark the app as logged in, even when the password is not remembered.

In onCreate, LoginActivity restores the "lockpasswd" and "autologin" check states from FNApplication.getSettings(), sets up the title and wires its buttons. Nothing acts on the autologin state, so the preference has no effect. Right after the restore, I'll call login(getPhoneText(), getPasswdText()) when getLoginCheck() is checked. That reuses the normal login path and its success handling instead of adding a separate one. This probably relies on the phone and password fields already holding saved values at that point, which still needs a look. If "lockpasswd" is off, the password field may be empty and the attempt would just fail.

The success branch stores USER_ID and sets the JPush alias before starting MainActivity, but it never records the logged-in state. I'll call FNApplication.setLogined(true) there, which also covers logins where the password isn't remembered. The tests should check two things. First, an unremembered login leaves "passwd" null while isLogined() is true. Second, ticking autologin and logging in once means a fresh LoginActivity finishes on its own and starts MainActivity.